The update manager no longer fits the rest of the app. The background task that downloads, verifies and installs the package, and the screens that start update checks, work with the app's own coroutine scope, continuation and state types. They expect to reach the manager's cache folder, preferences, live connection and state directly. The manager keeps all of these private and exposes only a read-only flow. It also still uses the old names for the release, asset and verified fields. The update feed address is fixed in code.

The wanted outcome:
- Screens can start an update check, and the background task can run a connection and wait for it to finish.
- Both use the names that the current model uses.
- The feed address can be changed through a stored setting and falls back to the usual release feed when nothing is set.

Today the manager keeps appContext, prefs, cacheDir, its kotlinx scope and activeConnection private. It publishes state as a read-only StateFlow over a MutableStateFlow and builds UpdateState with named arguments such as automaticChecks and dismissedVersion. Every change goes through copy with named fields like checking, update, downloadedVerified and error. The connect loop only accepts URLs that start with a hard-coded feed prefix. It allows one request plus up to MaxRedirects hops before it throws "下载地址跳转过多。". The apk file name and verifyApk read apk.name, apk.size and apk.sha256.

The callers have moved on. The background task reads manager.cacheDir, calls verifyApk and getApkFile, and casts state.value to UpdateState to read its release. The screens want to start work as a suspend lambda of the project's own coroutines, not as a kotlinx block. So the fix is to make the manager speak those types. I make appContext, prefs, cacheDir and the connection slot plain @JvmField fields, and I expose state as the project's MutableStateFlow itself.

That state type has no generic parameter, so the kotlinx update extension probably no longer applies. I write a small private inline update that loops on compareAndSet and casts the current value to UpdateState. This keeps the retry-on-concurrent-writer behaviour the old call gave. Every copy becomes a call to UpdateState.copy with all positional arguments and a trailing int. I have to check that int against UpdateState.copy for every call site. It must keep the same fields changing as before: checking true with error cleared at start, hasFetched set afterwards, and the ready flag kept only while getApkFile still points at an existing file. The field names move to release, ready and asset.abi/bytes/sha256. applyUpdate becomes checkDownloaded, keeping the rule that version codes up to 12 clear the pending release.

For starting work I keep launchUpdateJob but rename its kotlinx scope to jobScope. This frees the name scope for the project's own scope, built from a JobSupport plus the project's IO dispatcher. checkForUpdates launches a block there into job. It drops the call while either updateJob or job is active, matching the existing "dropped, not queued" rule rather than queueing. I considered wrapping the project lambda inside launchUpdateJob instead. But then the screens could not see or cancel the job in their own type, so two slots with a shared guard seem simpler.

Downloading needs a bridge. download launches connect on jobScope and returns the suspended marker. It resumes the caller's continuation with Unit on success, or with an ErrorHolder wrapping any Throwable. Inside, awaitBlock suspends on a cancellable coroutine and hands block a completion that maps an ErrorHolder to a failure. Two edge cases matter here. If block returns a value without suspending, I resume at once. If block throws, the exception becomes an ErrorHolder rather than escaping.

The feed address comes from the "feed-url" preference and falls back to the existing default. It is read once at construction. Every redirect hop must still start with it, so a custom feed that redirects to another prefix fails with "更新地址无效。". The apk file name now uses asset.abi, so packages cached under the old naming will not be found. The init path then drops ready because the file is missing.

Tests should cover:
- the default and the overridden feed URL;
- that the redirect loop still gives up after MaxRedirects + 1 attempts;
- that checkForUpdates is ignored while either job runs;
- that download resumes with Unit, or with the block's failure, whether the block suspends or not;
- that ready is cleared when the cached file is gone;
- that verifyApk rejects a size or hash mismatch against asset.bytes and asset.sha256.